PoiAdapter, which binds the rows of the place-search list, is written against the adapter library through short, unclear names: it extends b_2<Object, c_2>, overrides a(c_2, Object), and calls helper.a and helper.b on every row. It is hard to read and out of step with other adapters in the project that are being moved onto the library's public API. I want PoiAdapter to extend BaseQuickAdapter with BaseViewHolder and use the standard binding methods, with the rows looking and behaving exactly as they do today. That covers the "-1" no-address row, the "-2" current-location row, normal POI rows and Tip rows with keyword highlighting.

PoiAdapter binds two kinds of item. For a PoiItem, a poiId of "-1" gives the plain no-address title, "-2" gives the current-location row, and anything else gives the normal title-and-snippet row. For a Tip, it fills the POI row and highlights the name and address only when indexOf(keyword) is zero or more, because highlight has no guard for a missing keyword. All of this goes through the unclear names b_2, c_2, a(...) and b(...). Reading it means remembering that helper.b with an id and a boolean sets visibility, helper.b with only an id returns the view, and helper.a with an id and text sets text. Other adapters in the project, such as InformationCommentAdapter, MessageAdapter and PhotoFragment's adapter, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should move with them.

The work is to resolve each overload to its intent and then rename it. The base class becomes BaseQuickAdapter<Object, BaseViewHolder>, and the bind hook becomes convert(BaseViewHolder, Object). The two-argument b(id, boolean) becomes setVisible, the one-argument b(id) becomes getView, and a(id, text) becomes setText. The trap is overload resolution. A careless search-and-replace on helper.b would wrongly turn the getView calls on tv_poi_address into setVisible calls, and those would not compile, since the code calls setVisibility on the returned view. So I go through each call by its number of arguments instead of doing a blind rename. I am not wrapping the old names or adding a helper layer, because the point is to speak the library's own API directly, as the other adapters now do.

Behaviour must not move. At the start of the method all three containers, rl_poi, tv_no_address_title and rl_location, are hidden, and each branch turns on exactly one. That reset matters because rows are reused, and it has to stay first. The Tip path sets tv_poi_address to GONE or VISIBLE in both branches for the same reason, and it must keep using setVisibility with View.GONE rather than setVisible(false). In the BaseViewHolder I expect, setVisible probably sets INVISIBLE, which would leave a blank gap where the address was. I will check what setVisible does in the library version we build against, because the three container toggles rely on it matching the old b(id, boolean) exactly. The keyword guard and the highlight calls stay as they are.

Other parts also have to change. The constructor and any field or layout-id passing in this class needs to match the BaseQuickAdapter constructor. Callers that attach listeners or read data through the old short names, the way PhotoFragment used a(...) and k(), also need to move to setOnItemClickListener, getData and so on. I still need to look for those call sites across the project.

A test should bind each case and pin down which container is visible and what text it shows: the "-1" row, the "-2" row, a normal POI, a Tip whose name contains the keyword, one whose name does not, and a Tip with an empty address where tv_poi_address is GONE. It should also rebind one recycled holder from a Tip to the "-1" row, to confirm the reset still hides rl_poi.